The fields on the in-progress test state and the completed test record have names that say the wrong thing. The list called pages holds chapter numbers. The completed test's index is the number of correct answers and its total is the number possible. The list called bookmarks holds the user's answers, not bookmarks. pageCount is really the current question position. Anyone reading the create, take, finish, review and repeat flows has to second-guess every field, and comments are piling up to explain them. Rename these fields so each name says what it holds, with no change in behaviour.

Both ReviewState and CompletedTest expose public fields: title, pages, bookmarks, index and total, and ReviewState also has pageCount and done. How they are used contradicts most of those names. CreateTestNameView puts a list of chapter indices into pages. ReviewCompletedTestView builds its score from percentage(index, total) and looks up each row's title by chapter index from pages. TestMenuView shows pageCount as "questions completed". The code already carries comments such as "pageCount is shown as the number of questions completed" just to make that readable. The name bookmarks is worse, because the app has real bookmarks: one self-test flow builds a test from them. A field with the same name that holds answers invites mix-ups.

I'm choosing a plain rename over more comments or accessor methods. The fields are public and used directly everywhere, so wrappers would add a layer without fixing the vocabulary. The mapping is title→name, pages→chapters, pageCount→currentIndex, done→isCurrentAnswerReview, bookmarks→answerUsers, index→totalCorrect and total→totalPossible. ReviewState and CompletedTest share these names, so the copy in TestChapterView that turns one into the other, and the reverse copy in the repeat path of ReviewCompletedTestView, read field-for-field. The existing comments that mention the old names get updated to match: the class comment on CompletedTest, the score comment, and the note in TestMenuView.

The risk is persistence. The tests call app.onCreate() and expect a test in progress, and a finished one, to come back with the same name, chapters and counters. I need to check how AppState stores these objects. If it serializes by reflection or field name, the rename changes the stored keys. Data saved before the rename would then fail to load, or load as empty defaults, unless the stored keys are kept or migrated. If AppState writes each value explicitly, only its accessors need the new names. That still needs a look, as do any other callers I haven't updated yet. The compiler will catch leftover references in code, but not in serialized keys.

Everything else should be a mechanical substitution with identical values. The repeat path still zeroes currentIndex, totalCorrect and totalPossible and starts a fresh answerUsers list. Creation still starts everything at zero and false. I'm not changing behaviour anywhere, including in places that look odd, so this stays a pure rename.

The self-test suite uses these fields throughout, so it changes along with them. The addTest helper sets name and chapters. The creation tests check name, the chapter count and that chapters are distinct. The part, bookmark, notes and best-score flows check the chapters, sorted in the part and best-score flows. The finish test checks that a completed "Two" has chapters 12 and 13 with totalCorrect 1 and totalPossible 2. The restore test checks currentIndex 1, totalCorrect 1 and totalPossible 2 for "Three". Then it checks totalCorrect 2 of totalPossible 3 after finishing.

What the tests should pin down is that every value survives the rename unchanged, through create, finish, reload and repeat. The repeat test keeps asserting that currentIndex plus totalPossible is zero on the new topic. It also checks that the review screen still passes the shown test's chapters to the chapter view after older tests shift down. The reload assertions after onCreate are the ones that would expose a persistence break. Keeping them strict is the main guard on this change.